On the home room lists, tapping the 唱歌 tab and then quickly switching to 关注 before 唱歌's rooms have started loading can leave 唱歌 showing the wrong rooms. Each category page should always list its own rooms, however fast the user switches tabs.

The existing test opens the room page, checks the 全部 list, then checks 关注 and 唱歌 one after the other, each with time to settle. That never covers a fast switch. My guess is that a page's load works out which category to fetch only when the load actually starts, probably from whatever tab is selected at that moment, instead of from the category the page belongs to. If so, a page whose load starts after the user has already moved on fetches the newly selected tab's rooms. The robust fix is to tie each page's request to its own category when the page is set up, not to check the selection later. I still need to confirm where the category is read.

To pin this down, the test taps tab 3 (唱歌) and, with no settling, moves on to 关注 through groupTab(page, 1). That tab must still list only the talk room. The 唱歌 page must then list the song room first. The chat-group category screen probably has the same pattern and gets the same kind of test, tapping 兴趣 and then 同城.